When the mouse is captured, moving it steadily in one direction stutters or stalls. Two identical relative deltas in a row are treated as "no movement", so the second one never reaches the game. Every real movement delta should be forwarded, including repeats.

In captured mode, the ACTION_MOVE branch reads event.getX() and getY() as relative deltas, not positions. The current check compares them against lastX and lastY and forwards only when they differ. That comparison fits absolute coordinates. For deltas it is wrong, because a constant-speed drag produces the same delta again and again, and each repeat after the first is silently dropped. The fix is to forward whenever the delta is non-zero, so the test becomes x != 0 || y != 0.

I keep the assignments to lastX and lastY because other code may still read them, though they no longer gate this path. The short cast still truncates, so a delta like 0.4 passes the non-zero check and is sent as 0. That behaviour is unchanged, and I leave it alone here. A test should feed two identical non-zero deltas and expect two onMouseMove calls, and a 0,0 move should produce none.